The goods review list loads reviews a page at a time: the user taps the list footer to fetch the next page. Nothing checks what happens when fetching that next page fails. If the list treats a failed page as loaded, the reviews on it would be skipped or shown twice once the network comes back. I want a regression test showing that after a failed "load more", the user sees the network-error toast, and that tapping the footer again fetches the same page, so every review appears exactly once.

The browse tests already drive store review lists through their footers. They check footer visibility and count rows while subtracting the two non-review rows, the header and the footer. Nothing yet covers `GoodsAssessActivity`, the per-goods review screen. More importantly, nothing covers a page request that fails partway through paging. The risk is the usual one with paged lists: the page number gets advanced before the response arrives, or it is not rolled back on error. The next tap would then ask for page 3 and page 2 would be lost. Or the list would append stale data and end up with duplicates.

To get two pages, I need more reviews than fit on one. The first page should hold 15 rows, so 30 reviews for goods 100 gives exactly two full pages. Reviews can only be written for received orders. So for one logged-in member, with one address, I repeat a fixed sequence 30 times: add three apples to the cart, submit the order with offline payment, read back the newest order id, have the test server ship it, confirm receipt, then submit a five-star assessment. I give each assessment distinct text ("第i箱很甜") so duplicate rows would at least be distinguishable if I later assert on content. The activity probably reads the store id from preferences, so I set `store_id` to "5" through `SPUtil` before launching it with the `goods_id` extra.

To make the failure, I swap `FinalContent.FinalUrl` for a loopback address on a port where nothing listens. I prefer that to stopping or reconfiguring the test server. It leaves the server's data untouched, it fails fast with a refused connection instead of a timeout, and it goes through the app's own request path, so the real error handling runs. The activity should then show "您当前的网络不稳定，请重试". I wait for that toast rather than sleeping. After that I restore the original URL.

The edge cases the test must pin down sit in the final assertion. After the retry tap, the list must contain exactly 30 reviews. Fewer would mean page 2 was skipped, probably because the page counter moved on. More would mean page 1 was appended again. The second footer tap must also still work, which shows the footer is left usable after an error and not stuck in a loading or hidden state.

This is a test-only addition. The file needs imports for `FinalContent`, `SPUtil` and `Arrays`, the last for the single-goods assessment list. If the production code turns out to mishandle the failure, the fix belongs in the review activity's paging, but that still needs a look.